The grid content adapter calls and overrides RecyclerView methods under unclear short names (`j()`, `t(...)`) that do not match the public RecyclerView API. It should use the standard adapter API so that it builds, and so that the grid span setup actually runs when the adapter is attached.

Today the debounced click handler passes `holder.j()` to `onItemLongClick` as the position. The attach hook is declared as `t(RecyclerView)` with `@Override` and a call to `super.t`. Neither name is in the public RecyclerView API, so the override probably fails to compile. Even if it compiled, it would not be the callback RecyclerView invokes, and the GridLayoutManager span lookup would never be installed. I am renaming them to `getAdapterPosition()` and `onAttachedToRecyclerView`. The bodies stay as they are: the debounced tap is still reported through `onItemLongClick`, and only a GridLayoutManager gets the lookup.

The same mismatch exists in other adapters. `BrareViaAdapter` uses `j()` for positions and `l()` where `notifyDataSetChanged()` is meant, so those get the same fix. The rest of the project still needs a search for similar names. A test should attach this adapter to a RecyclerView with a GridLayoutManager and confirm the span lookup is applied. It should also check that a tap reports the tapped item's adapter position.